The settings activities are hard to read and maintain. They extend a base class called b_2 and override a method called a0 to supply their layout. Preferences and config are imported from packages that differ from file to file. The index constant is named inconsistently across screens. This screen, like its siblings, should use descriptive names and the shared package paths so the settings screens read and behave as one consistent set.

SettingUIActivity currently extends b_2 and returns R.layout.activity_setting_ui from an override named a0. It imports AppPrefs from preference and AppConfig from config. It also declares a constant initialIndex set to 0. The names say nothing about their role, and the import roots drift between screens. The sibling settings activities are being moved onto BaseActivity with getLayoutId, app.prefs.AppPrefs, app.config.AppConfig and a defaultIndex constant. This one should match them. That keeps the override name aligned with whatever the base class declares, which is probably the BaseActivity hook.

I'm renaming rather than adding a wrapper or alias. An alias would leave two names for the same thing and keep the override contract muddy. Anything that still references SettingUIActivity.initialIndex, or calls a0 on these activities, will break and needs a look. The layout returned and the value 0 stay exactly the same. Behaviour should not change, so the main check is that the project compiles. After that, the screen should still inflate activity_setting_ui and keep its current default selection.